Our OrmLite database helpers, including the client helper behind `alipayclient.db`, still use the stock OrmLite open helper. Several already import the sqlcrypto `SQLiteDatabase` class, so the base class is inconsistent with the database layer they use. Every helper should sit on the sqlcrypto-backed OrmLite helper so all app databases go through one stack. Public DAO getters should keep their current signatures.

Today `ClientDataBaseHelper` extends `OrmLiteSqliteOpenHelper`. Its `getUserDataDao()` lazily fills the `userDataDao` field, and it declares no checked exception. The same migration is happening across the project: `WifiRouterDataBaseHelper`, `ClientArgsHelper`, both `WelcomeDataHelper`s, `UseHeatHelper`, `GroupMapHelper`, `SearchHistoryHelper` and `LoginHistoryDBHelper` all move to `SqlcryptoOrmLiteSqliteOpenHelper`. I swap the import and the superclass here the same way.

The catch is the lazy getter. Its `getDao` call probably surfaces a checked `SQLException` under the sqlcrypto base. I could wrap it in try/catch or add `throws SQLException` to `getUserDataDao()`, but the second ripples into every caller. I'd rather follow what the Wifi helper does for its DAO getters and put Lombok's `@SneakyThrows` on the method, so the signature stays `public Dao getUserDataDao()`. The trade-off is that a DAO creation failure now propagates undeclared instead of being handled locally. The build has to have Lombok on the classpath, and that still needs a check. A test should open the helper, call `getUserDataDao()` twice, and confirm it returns the same non-null DAO. It should also confirm that the gesture config and user-info reads and writes still work against the sqlcrypto-backed database.